The station tab adapter no longer matches the types it depends on. The tab item's fields have been renamed: the title is now `header`, the description is `content`, and the drawable id is `iconRes`. The view holder's companion type has also been renamed. Because of this the adapter fails to compile. It needs to bind the same data under the new names so the station-selection tabs render again.

Today the bind path reads `tab.title`, `tab.description` and `tab.backgroundRes` from `TaldeTecStationTabItem`. `onCreateViewHolder` declares its local as `StationSelectTabViewHolder.Companion`. The item and holder have been reshaped, so these references no longer resolve. The fix is a straight rename. The title view gets `header`, the description view gets `content`, and `clTab.setBackgroundResource` takes `iconRes`. Everything else stays as it is: the same views, and inflation still does not attach to the parent. The local's declared type becomes `StationSelectTabViewHolder.TabCompanion`. The static field it reads is still named `Companion`, so only the type name changes.

The id passed as the background still has to be a valid drawable resource, so the comment should name `iconRes`. It is slightly odd that an "icon" id fills the background. I keep the behaviour as it is and do not move it onto an image view. Sibling adapters are being adjusted for similar renames, so this fits that pass. A test should bind a tab and check that the header and content texts land in `tvTabTitle` and `tvTabDescription`, and that `clTab` gets the `iconRes` background.